Two leftovers from a pads session. First, loading a saved effects slot that lacks a filter can leave that filter running in the audio engine while the app shows it as off. Second, the activity's general subscriptions are not disposed on destroy. Both should be fixed and covered by tests.

Right now `loadEffects` in EffectsManager clears `effectActive` and then activates whatever the saved state lists. The engine is only told about changes relative to that cleared map, so an effect that is on now but missing from the saved state is never turned off in the engine. I want to walk the current map first and call `deactivateEffect` for each entry that is true, then clear it. Resetting the engine wholesale would also work, but it could disturb pads and other state. Targeted deactivation matches what the map already records. Separately, PadsActivity's onDestroy disposes `syncSubscriptions` but not `subscriptions`, so those subscriptions probably outlive the activity. They should be disposed there as well.

The tests should pin down both fixes. After the activity controller is destroyed, `pads.subscriptions.isDisposed()` should be true. For the filter, I turn effect 0 on and store slot "2" as `{"c":{"1":false}}`, which has no filter entry. I clear the log, call `loadEffects(2)`, and check that the engine log contains "activefilter=0.0".